The network manager's listener list is not thread-safe. Status updates are dispatched from whichever thread triggers them, sometimes the background polling thread, while listeners may be added or removed from other threads, often during dispatch. That can throw a concurrent modification error or skip listeners. Listener registration and removal should be able to happen at any time, from any thread, without breaking an in-progress notification.

Today `_networkManagerListeners` is a plain `ArrayList`. `dispatchUpdate` walks it with a for-each loop, and it runs on either the caller's thread or the polling thread. An `ArrayList` iterator fails fast when the list changes structurally mid-walk. So a listener that unregisters itself inside its callback, or an activity that registers from the UI thread while the poller dispatches, can make the loop throw. Without synchronization there is also no guarantee that one thread's additions are visible to the other.

Listeners change rarely and are read on every update, so I'll switch to a `CopyOnWriteArrayList` and declare the field as `List`. Iteration then walks a snapshot and never throws, and I don't need to lock around callbacks. Holding a lock while invoking listeners would risk deadlock if a listener calls back into the manager. With a snapshot, a listener removed mid-dispatch may still get that one update, and one added mid-dispatch waits until the next; I'll document that on `dispatchUpdate`. The add/remove methods still need a check that they only call `add` and `remove`, which work unchanged. A test should remove a listener from inside its own callback, and also add and remove listeners from another thread during repeated dispatches, then assert that no exception is thrown.